Several layout and view ID constants have opaque names such as I0, R0, S0, T0, s0, v0, C0, plus r1 and FIVE_RES_ID for splash IDs. At call sites like the synth panel's sample editor, info panel and main menu, it is impossible to tell which layout is being inflated. Give these constants names that match their layouts, so the code reads clearly without any change in behavior.

In SynthPanelScreen the sample editor inflates LayoutIds.I0. The info dialog picks S0 when mode2 is non-zero and R0 otherwise. showMainMenu passes T0 to inflateMenuDialog. Each constant maps straight to a layout resource: I0 is sample_editor_panel, S0 is synth_info_panel, R0 is synth_info_panel_compact, and T0 is synth_menu_dialog. The names give no hint of that, so reading the mode2 ternary means looking up LayoutIds every time.

I rename each constant in camelCase after its resource file, following the existing entries like actionMenu and patternPickerLayout. I considered referencing R.layout directly at the call sites instead. Renaming is smaller, and it keeps the indirection through LayoutIds that the rest of the code relies on. Every user has to change in the same step, including BaseEditor's uses of s0, v0, C0, U0, V0 and W0, and the splash IDs in ResourceIds12 and GstomperInit. The compiler will catch any missed reference, so a successful build is the main check. A test should confirm that each renamed constant still equals the same R.layout or R.id value, and that the mode2 branch still selects the full info panel when mode2 is non-zero.